When an owner pays for a finished repair, the payment detail screen does not show which kind of repair the bill is for, so the bill is hard to tell apart from others. It should show the repair's type name, such as "冰箱故障". Likewise, a message notice about a repair should open that repair's detail screen, just as a bill notice already opens its bill.

In the repair jobs test, tapping pay on a finished job starts PayMentDetaileActivity with the job's Id in the "id" extra. The test checks only that intent, though, and never opens the screen. So nothing pins down what a repair bill shows. The owner needs to see the repair category in the apmd_Address field, which probably means resolving the job's TypeId into its type name. For that, the test helper that posts Repair/Create has to send a TypeId as well. I'll use "c12" and expect "冰箱故障", assuming the fake server's type table maps one to the other. That mapping still needs a look.

The test should build the payment activity from the real intent and wait until apmd_Address reads the type name. Waiting matters because the data loads asynchronously. In the owner account test, a repair created with TypeId "c15" and then forced to Status 2 should add a third notice. Clicking it should start RepairDetailActivity, while the bill notice, now at position 2, still opens PayMentDetaileActivity with type "2". Production code that routes notices and fills the bill screen has to change to match.